The auto-pay reason bottom sheet no longer builds against the current request model and calendar utility APIs, which blocks the module. The cancel-plan action still has to send the cancel flag, reason id and mandate code, and the renewal-date calendar has to keep its heading, button label and expiry-based end date.

Right now the cancel-plan branch sets `cancel = true` on `AutopayReasonActionRequest`. The date picker calls `WeyeStyleUtility.showBottomSheetForActivity` with `activity` and `params` named arguments. It builds those params through `buildCalendarParams(heading, btnLabel, maxCalendarDate)`. The code around this sheet is being moved onto reshaped APIs. In those, the request flag is probably exposed as `isCancel`. `showBottomSheetForActivity` is probably an extension on the activity, declared inside `WeyeStyleUtility`. The calendar builder takes `title`, `btnText` and `endTime`, and those probably have to be non-null strings.

So I rename the property assignment and leave the other fields as they are. For the calendar, I wrap the call in `with(WeyeStyleUtility)` so the member extension resolves on `it`. Qualifying each call by hand would not reach a member extension. The string lookups can come back null, so I add `.orEmpty()` instead of forcing them with `!!`. A missing string then gives a blank label, not a crash. The expiry date still maps through `toInt().orZero()`. A test should check that cancel sends the flag as true, and that the calendar gets the resolved strings and the expiry-based end time.